The local music screen misbehaves in several ways. A fresh grant of storage permission leaves the song list empty until the screen is reopened. Rotating with no songs can crash. Tapping one row after another makes the elapsed-time display run too fast. When a track ends and the next one starts, the "now playing" title still names the old song. After the user leaves the screen, it keeps updating and stays bound to the service. The screen should behave like a normal music player through all of these, and the tests should hold it there.

Right now the activity's tick handler compares the formatted current time against the formatted duration and calls playNextMusic when they match. It never reads the new position back, so the title stays on the old track. timeParse rounds the seconds remainder with Math.round, which can give 60, so a value like 59.6 seconds shows a "60" seconds field and never carries into the minute. The row-click path sends INIT every time without removing the INIT already queued, so each tap adds another tick chain. onSaveInstanceState reads mList at mPosition with no size check, and with no songs listed that index is out of range. initData only loads music when permission is already granted, and its comment says the grant callback does not load it.

In the activity I fix each cause directly. I carry a rounded 60 into the minute. After playNextMusic I read the position from the service and set the title. I remove pending INIT messages before sending a fresh one. I save state only when mPosition is inside the list, and I restore only when the bundle holds "time". I make the grant callback load the songs. I prefer removing queued ticks over adding a "running" flag. The handler already owns the chain, and removeMessages keeps a single cadence without extra state that could drift out of sync.

Cleanup on exit is a separate concern. The new test taps the cancel button, runs the screen through pause, stop and destroy, and then expects no bound service connections and an unchanged current_time label. That means the activity has to unbind from the service and stop its handler when it goes away. I probably need to check the lifecycle methods for that. I also need to check what cancel does, so it does not unbind a second time.

For the tests, I keep the ActivityController from open() in a field, so one test can drive the screen through its teardown. For the permission path, I build the screen with permission denied and confirm that a request was made and the list is empty. Next I recreate the screen, which exercises save and restore with no songs. Then I grant the permission, call onRequestPermissionsResult with READ_EXTERNAL_STORAGE and a granted result, and expect all three rows.

For the ticker, I play row 0, wait 500 ms, then play row 1. Two live chains would advance the clock too fast, so the wait before checking "00:02" changes to 2700 ms to match one chain's pace. After the long idle, the test checks both the service position 2 and the title "夜曲".

One edge case sits in the service. Calling playPreMusic before any list exists should show the toast "获取歌曲列表错误" and not throw, and I assert that with ShadowToast before opening the screen. The same tests keep the existing checks on play, pause, next, previous and seek. The teardown checks come last, so they do not affect the earlier assertions.